The image-loading loop in PhotoView uses a flag named isFinish, but the flag is true while loading is still going on and false once it is done. Readers can misjudge when the retry loop ends. The flag should be renamed to say what it means, with no change in behaviour.

Right now the PhotoView loading routine sets isFinish to true and loops while it stays true. The flag is cleared in two places. One is after ImageUtils.getLimitedBitmap returns a bitmap. The other is the FileNotFoundException branch, which puts in a 2x2 transparent bitmap. An OutOfMemoryError leaves the flag set and shrinks len, so the loop runs again. The name says the opposite of what the flag does, and this makes the retry condition hard to follow. I'm renaming it isLoading. I'm not inverting the boolean, because flipping every assignment and the loop test would risk a slip for no gain. A plain rename keeps each branch exactly as it is.

The redundant reset to true at the top of the loop body stays. Removing it is a separate cleanup. The flag is local, so nothing outside this method needs updating. This fits the wider naming pass across the project. A test, if anyone writes one, should pin that a missing file still ends the loop with the 2x2 placeholder bitmap.